The speed formatter's boolean parameter is named imperialUnit, but passing true actually produces kilometers per hour. Anyone reading a call site gets the meaning backwards and may pass the wrong value. The parameter name should match what the flag really selects, and the distance formatter should be made consistent with it.

In SpeedFormatter, both the static formatSpeed and Helper.formatSpeed take a boolean called imperialUnit. When it is true, the code converts METER_PER_SECOND to KILOMETER_PER_HOUR and uses the general_unit_kilometerperhour string, which are metric values. The behavior is right, but the name says the opposite. I would rather rename the parameter to metricUnits than flip the branch. Flipping the branch would quietly change the output of every existing caller. Renaming leaves the runtime behavior exactly as it is and makes the name describe what the flag does. Since this is only a parameter name, Java callers compile without any change. Kotlin callers cannot pass it as a named argument, because named arguments are not allowed for Java methods, so they need no updating either.

DistanceFormatter has the same mismatch. Its formatDistance and formatMeters switch to kilometers when imperialUnit is true, and formatDistanceTo passes the same flag through, so I am renaming those to metricUnits as well. Call sites should probably be reviewed so the value each one passes still means "use metric". A test should pin down that metricUnits=true gives km/h and kilometers, and that false gives the other unit.